Feedback uploads sometimes leave things behind. When zipping the VPN log folder fails, the error is silently swallowed and nobody can tell why feedback came without logs. After a successful upload, the collected log directory is not actually removed from disk. The shared uploader instance may also not be reliably visible across threads.

Right now, if ZipUtils.ZipFolder throws while the VPN log folder is being packed, the catch block just returns null. No trace is left, so a missing VPN log in a report can't be explained. I'll log the exception message through Logger.instance.e before returning null, and keep the null return so callers behave the same. After a successful upload the cleanup calls file?.delete(). If file is the log folder, and it probably is, delete() fails on a non-empty directory, and the ignored boolean result hides that. Switching to deleteRecursively() removes the folder together with its contents. zipFile stays a plain delete since it is a single file.

The companion's _instance backs a lazily created singleton. Without @Volatile, a write on one thread may not be seen by another, so I'll mark the field volatile. The creation path still needs a look to confirm it does proper locking. A test should check that a populated log directory is gone after a successful upload and still present after a failed one.